Screens in the deposit (bond) flow open other activities in inconsistent ways. Some use a KClass `launchActivity(...)` extension and others use per-activity `launch(this, ...)` helpers, while the shared ktx library already offers a standard way to start an activity with extras. Navigation should use that one library call everywhere, with the same extras, keys and behaviour as today. That way the ad-hoc launch helpers can be retired and the code reads the same across screens.

In BondTdNewActivity, three click handlers navigate elsewhere via `SomeActivity::class.launchActivity(...)` with key/value pairs. The first opens PreviewPayDepositActivity with "team_id" and "bean", and only when `binding.checkbox.isChecked`. The second opens HelpDetailActivity with a title and the agreement url built from `URLConstants.baseUrl`. The third opens SfActivity with `url`, which is read at tap time. RecognizancePayOneActivity does the same job through static-looking `BondTdActivity2.launch(this, ...)`-style helpers. I'm replacing both styles with the reified `startActivity<T>(vararg pairs)` from `com.talrozo.libs.utils.ktx`, which needs an import in each file. I'm standardising on it rather than keeping `launchActivity`, because the library call already exists and is meant to be shared. The per-class helpers would otherwise have to stay on every target activity.

The extras must stay byte-for-byte the same, because the receivers read these keys. I keep "team_id", "bean", "title", "url" and "service_id" unchanged. I also keep the checkbox guard and the early `return@clickWithTrigger` path. One thing still needs a look: whether `bean` is a type that `fillIntentArguments` can put into an Intent (Parcelable or Serializable), since the old helper may have handled it differently. Once nothing calls the old `launchActivity` and `launch` helpers, they can probably be deleted, and other screens still need checking. A test should confirm that each click starts the right activity with the same extras, and that an unticked checkbox starts nothing.